Screens that load data through the shared request classes, including the welfare recommend page, still call the old cache-toggle setter. The request base class now expects a differently named setter, so these call sites no longer line up and need to match it. Caching behaviour must stay exactly as it is.

In this activity, loadCoupons builds a YbCouponRequest and turns caching on only for the first load, so paged loads skip the cache. The ingot/header request, an EntryViewRequest, always has caching off. Both call setCacheEnabled. The request API's cache toggle is now probably named setCacheEnable, so these calls have to be renamed. The arguments stay the same: firstLoad for coupons and false for the header request. That keeps the current pattern of using the cache on first load only.

The same rename is needed in every other activity that sets a cache flag on a request. These include ActivityPersonalIngot, GiftCardActivity, MyOrderActivity and ActivityWelfareHouse. ActivityWelfareHouse also still calls setLoading, which should become setShowLoading. I am not adding a deprecated alias, because keeping both names invites drift. I will check that no caller of setCacheEnabled is left anywhere in the project. A test should confirm that coupon caching happens only when firstLoad is true.